The chat module no longer builds against the current shape of the application-link and data-repository classes: the received burn-after-reading photo message controller still calls the application context and the repository singleton through Java-style getter methods. It should compile against the property-style access that the rest of the chat code is moving to, while the layout inflation, msg-status check, viewer opening and avatar navigation keep working exactly as they do today.

The controller uses MyApplicationLink.getAppContext() in three places. It inflates item_xh_image_receive in init, passes the context to ImagePicker's startLiuLang, and builds the UserDetailsActivity intent in clickAvatar. It also calls DataRepository.getInstance().getMsgStatus(msgId) on Dispatchers.IO. Sibling code such as the red-packet photo controller already reads MyApplicationLink.appContext, while it, ConversationSp and MessageSp still call getAppContext() or DataRepository.getInstance() elsewhere. So MyApplicationLink probably now exposes a property accessor instead of a getter function, DataRepository probably does too, and the old calls here no longer resolve. I will switch to the properties rather than add static getter wrappers back, which would leave two ways to reach the same thing.

Nothing else should move. msgId stays fromUser + "_" + own id + "_" + seq, only status 1 opens the viewer (save disabled, logo on, 5, msgId) and sets customInt to 1, and null data or any other status shows the toast. The avatar intent keeps the "uid" extra and FLAG_ACTIVITY_NEW_TASK. ConversationSp applies !! to getAppContext(), so it may be nullable. LayoutInflater.from and the Intent constructor are Java APIs and should still accept the value, but the nullability still needs a look. Other callers across the module need the same update. A test should pin the msgId format, the status-1 versus other-status branches including null data, the customInt update, and the avatar intent's extra and flag.